DensityUtil2 is imported from a different package almost everywhere in the app (common.ui.util.display, lib.common.utils.screen, shared.kit.common.util and many more). That scatter makes the helper hard to find and maintain. Every caller, including the record button and the camera component button, should use one shared location and keep producing the same pixel sizes as before.

EffectRecordButton currently imports DensityUtil2 from common.ui.util.display. It uses dpToPx to get Float values for outerWidth (4dp), radius (11dp) and the text size (24dp). Other views and adapters pull the same class name from unrelated packages. I'm consolidating on app.util.DensityUtil2. That version is reached here through dpToPxF for Float results, probably because its dpToPx is tied to another return type. So I switch these three call sites to dpToPxF and leave the dp values unchanged.

Keeping per-module copies would mean the same helper stays scattered, so one import path is the point. I still need to check that app.util.DensityUtil2 offers every method the old copies exposed. I also need to confirm it rounds the same way, so that paint strokes and text sizes don't shift by a pixel. CameraComponetButton gets the same Float switch, and the remaining callers across the other modules need their imports moved too. A check should pin down that dpToPxF(4f) matches the previous dpToPx(4f) result on a known density.